In AddCoachActivity, each handler message is identified by a bare number, such as 1013 for the user lookup reply and 1027 for the coach-student add reply. The same numbers are repeated in several other activities. Nobody can tell what a code means without tracing the request that sends it, and if one side changes a number and the other does not, that reply is silently dropped. I want these message codes to have readable, shared names that are used the same way everywhere.

Right now AddCoachActivity runs two background requests. The user lookup posts its CnMessage to the handler under what 1013, and the add-coach request posts under 1027. The handler branches on those same literals. On each branch it hides the dialog and then either reads the reply or shows a toast. AgreeStudentActivity repeats 1013 and 1027. CoachInfoActivity uses 1027 alongside 1066 and 1067. Other screens have their own numbers, such as 1029, 1009 and 1046. Senders and receivers are coupled only by matching literals, which is fragile and hard to read. The numbers appear to line up with server actions, so one set of named constants in com.cn.model, next to CnMessage and UrlConfig, fits better than private constants in each activity. Per-activity constants would still let the duplicated meanings drift apart.

I'll replace 1013 with HandlerMessage.USER_GET_ACTION and 1027 with HandlerMessage.COACH_STUDENT_ADD_ACTION. I'll change both the obtainMessage calls and the what comparisons, and add the import. The same substitution goes through the other activities, including the comments that mention the numbers. Behaviour must not change, so each constant has to hold exactly the literal it replaces. That includes the sendEmptyMessage paths, which depend on the handler's null-obj branch. A test should pin down the constant values and check that each request's reply still reaches its branch.